Clean up the age-range filter listener and the age-range update task. They copy fields into locals they barely need, and they declare a request-code variable in each branch that nothing ever reads. The noise makes the lower-bound and upper-bound paths harder to follow. Behaviour must stay exactly the same.

In FilterItemSelectedListener.onDone, the field mode is copied into a local before the switch. Each case then declares an int code set to UserFilterActivity.DEFAULT_REQUEST that is never used. Each case posts an AgeRangeUpdateTask to the UI thread, with 0 for the lower bound and 1 for the upper. AgeRangeUpdateTask.run does the same with mode and value and has the same dead code local. It also parses the chosen bound with Integer.valueOf(value).intValue().

I'll drop the dead code locals and let the switch read the mode and value fields directly. Neither field is reassigned in the shown methods, so reading them in place gives the same result. I'll also swap valueOf().intValue() for Integer.parseInt, which returns the same int. A value that is not a number still throws NumberFormatException. The "Default" handling and the runOnUiThread posting stay untouched. A test should check that each mode still updates the right bound and that "Default" on the lower bound still clears both.